Two of the member-injection helpers in DaggerAppRepositoryComponent, the ones for BiometricRepository and OptionsBottomSheetViewModel, are laid out in a garbled way. Parameters, closing parens and several statements are run together on odd lines. That makes them hard to read and review next to their neighbours. They should be laid out like the other injectors in the same class, with no change in behaviour.

Right now injectBiometricRepository and injectOptionsBottomSheetViewModel do the right thing. Each calls its MembersInjector's injectUserRepo with the instance and a UserRepository cast from providesUserRepositoryProvider.get(), then returns the instance. The trouble is layout only. The closing paren of the parameter list starts a new line, the body statements are crammed after the opening brace, and in the biometric injector "return instance" is split from its semicolon. Neighbours such as injectSettingsViewModel are written the normal way: signature on one line, one statement per line. So these two stand out and are easy to misread.

I'll reformat both to match: the signature on a single line, the inject call on its own line, then the return, then the closing brace. I'm not changing the calls, the cast, the provider or the order. The doc comment above the biometric injector still holds, because the first get() still builds the shared UserRepository. No other file needs touching. There's no behaviour to test beyond checking that the class still compiles, and that both targets still get their userRepo set from the same provider instance.